Posting a forum article sends the wrong board: the request carries a leftover draft text value where the board id the screen was opened with should go. The uploaded images also need to replace their local tags in the content. Articles must land on the intended board with their images.

Right now PostArticleCoroutine walks viewModel.uriToUrlMap, swaps each key found in postContent for its mapped value, and collects image URLs from those values. It then calls forumUseCase.postArticle with viewModel.draftText in the board-id slot. The view model has no boardId field, only draftText, even though the activity logs and assigns viewModel.boardId. So the board id the activity sets never reaches the request. I'll rename draftText to boardId and pass it through. I'll also read the image substitutions from imageTagMap, probably the map the upload path fills with the final tags; that still needs a look. forumUseCase becomes non-private because the coroutine uses it.

The click listener currently launches the coroutine itself and depends on a fragile content-then-title argument order. I'll put a postComposeArticle(title, content) method on the view model so that order lives in one place. Keys missing from the content stay skipped, and values with or without an img tag are still handled. A test should check that postArticle receives the assigned boardId, that tags are replaced in the content, and that imagesList holds only images still in the text.